Converting the car basics info's isState text into an integer is done by hand with an inline try/catch that quietly swallows parse failures. The same string-to-int conversion probably shows up elsewhere. The conversion should be shared and easy to read, and it must behave exactly as it does today: null, empty or non-integer text keeps CarTypeModel's own default, and integer text is copied.

Today, while building each CarTypeModel from mCarBasicsInfo, the code checks getIsState() for null. It then calls Integer.parseInt inside a try block and ignores any NumberFormatException. If it skips the setter, the model keeps whatever default CarTypeModel gives isState. This is wordy, and the same pattern probably appears in other model classes. So I want a shared NumberUtils.parseIntOrDefault(text, fallback) helper that other files can also use.

To keep today's behavior, I pass carTypeModel.getIsState() as the fallback. The setter is then always called, but with the existing default on failure, so the result is the same. The helper has to return the fallback for null, for empty text (parseInt throws on that anyway) and for non-numeric text. Whitespace and overflow should also fail the same way parseInt does. Tests should pin down null, "", "abc" and "1" → 1. For the model, they should check that a bad value leaves the CarTypeModel default unchanged.